The API client has no way to bind a host or hardware device to the user's account by its hardware code and a title. It also cannot rename an existing equipment's title and subtitle. The app needs both, so users can register new hardware and edit what their devices are called.

The client wraps server endpoints in small methods, such as one that calls request with a DpUrls constant, a params(...) list of key/value pairs, a null extra argument, a result class, a tag and the callback. That is how getQuipmentid works. Binding hardware and renaming equipment have no wrappers yet, so callers can't reach those endpoints. I'll add addHardware, taking hardware_no and title and parsing into DpHardWare, and updateEquipment, taking equipment_id, title and subtitle and parsing into the generic DpResult. The point is to follow that pattern, not to invent a new call path.

DpUrls probably needs ADDHARDWARE and UPDATEEQUIPMENT entries, and I still need to check that DpHardWare exists and matches the response. The subtitle may be empty, and that should pass through as-is. A test should check that each method sends the right URL, the exact parameter keys in order, the right result class and the tag string.